The snippet popup insertion is hidden inside its file, so the new snippet-insertion code cannot open the chooser when a prefix matches several snippets. It also still uses the old lowercase attribute name, which no longer matches the entity's renamed attributes. Expose it and align it.

SnippetPopupInsertion is a private class. In one change it closes all popups for the editor, anchors at caretOffset, and creates a SnippetPopupEntity holding the possible snippets, the anchor, the editor and the document. The new insertion flow picks a snippet from the prefix before the caret. It inserts a single match directly and opens the popup when several match, so it needs to build this insertion from outside the file. Making the class internal keeps it inside the module while letting that code use it. Copying the popup-creation logic into the new file would mean two places that set the same attributes.

The attribute constants are being renamed to capitalised forms across the snippet entities, as with SnippetsEntity.LanguageIdAttr and ExternalSnippetsProviderEntity.ProviderAttr. So the write here must move from snippetsAttr to SnippetsAttr, or the build breaks. The popup view's snippetsPopup is being widened the same way. A test should check that several matching snippets create a popup entity anchored at the caret with exactly those snippets, and that any earlier popup is closed first.